A full repaint of a dispatcher's views has two problems. It shows every element, so an exercise cannot keep the elements it asks for hidden until the user constructs them. It also skips any editing step still pending, so Draw scripts (including Python ones) never run for the latest changes before painting. Repaints should finish that pending edit and show only the elements meant to be shown.

Right now RepaintAllJob.execute loops over the ports and calls dispatcher.renderElementsTo on each one. That gives every port all the elements it lacks, then runInEventThread reloads and repaints. Two things go wrong. Exercise is about to set PGElement.inPorts per element so the targets stay out of the views. A blanket renderElementsTo would bring them straight back, because a cleared view gets everything again. Also, when CindyApi.sleep or setScriptMode set needsRefresh, nothing finishes the edit, so the Draw scripts never run for those changes before the paint.

My plan is to call dispatcher.finishEdit first, and only if needsRefresh is set. That way the Draw scripts run once per batch of changes and not on every repaint. Then, for each port, I walk geometryManager.elements and call renderElement only for elements whose inPorts is true. I'm not changing renderElementsTo itself, since other callers such as the hull test use it directly. The default for inPorts still needs a check: ordinary constructions must keep showing everything.

Tests should check three things. A Python Draw script's output reaches the console after a rebuild. Its segment appears in the painted image. A hidden exercise element stays out of the view.